The menu activity still casts every findViewById result explicitly: the toolbar, the four menu buttons and the banner ad view. These casts are redundant with current SDK and support libraries, and the IDE flags them as redundant casts. That clutters the code and hides real warnings. The casts should go, with no change in behavior.

In onCreate, Menu_Activity looks up its views with explicit casts. The toolbar is cast to Toolbar, btn_A1 through btn_A4 to Button, and mAdView to AdView. Since API 26 and the matching support library, findViewById is generic and returns the type the assignment needs. Each cast is redundant, and lint reports it. The fix is to drop the cast at each lookup and let type inference work from the declared variable or field type. I keep the resource IDs as they are, Second_btn and Third_btn included, because renaming them would also mean editing the layout files. Behavior stays the same: the same views are found, the toolbar is still set as the support action bar, and the ad still loads.

One thing needs a check. The project's compileSdkVersion must be 26 or higher so that the generic signature is in effect; otherwise the code stops compiling. The field declarations for the buttons and mAdView must also keep their concrete types so inference resolves correctly. No test needs to change. A build plus a quick launch to confirm the buttons and banner still appear is enough.